The list converters size their buffers using scattered helper classes in the `unnamed` package (`CollectionSizesKt`, `CollectionSums`, `ULongSums`, and in one place `Charsets`), and these do not even agree on method names. The converters should rely on the standard Kotlin collection and text utilities instead, with the byte counts they report left unchanged.

In `ListLabeledValueConverter.allocationSize`, I presize an `ArrayList` with `CollectionSizesKt.collectionSizeOrDefault(items, 10)`. I add one size per `LabeledValue`, then return `CollectionSums.sumOfLong(sizes) + 4L`, where the 4 bytes hold the count. Sibling converters do the same job with different names: `CollectionSizesKt.sizeOrDefault` and `ULongSums.sum`. That inconsistency shows these are ad hoc wrappers around behaviour that `kotlin.collections.CollectionsKt` already offers. I'll point every converter at `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, and swap `unnamed.Charsets` for `kotlin.text.Charsets` where it is used. Then I'll drop the old imports.

Sizing must stay exactly the same. The per-item sizes plus 4 bytes for the count must not change, so an empty list still needs 4 bytes. Where a list holds boxed values (`ULongValue`, `ULongBox`), I still need to confirm that `sumOfLong` gives the same total as `ULongSums.sum` did. A test should check `allocationSize` for an empty list, for a list with several entries, and for the fixed 4-bytes-per-entry enum case, where three entries give 16.